When the video player is collapsed while a video plays, tapping that video's card in the page's grid should bring back the full player, not do nothing or restart it. A long press on the card still opens its menu. This lets users get back to what they were watching.

The test already plays "clip" and checks its subtitle configurations: clip.srt and clip.en.srt are picked up, clip.de.VTT comes in as text/vtt, and clipper.srt is left out. What it never checks is the way back after the player is collapsed. I want to click "Collapse", wait until "More options: clip" shows up on the card in the grid, and confirm that "Track 1 of 1" has gone from the dump. The card's props include onLongClick, which is the menu, and onClick. I call onClick through ComposeView.props on the node that find("clip", "onLongClick") returns, and then wait for "Track 1 of 1" to reappear.

Using the long-press prop to locate the card tells the card apart from any other "clip" text, such as the player's own title. If the card's click currently starts playback again or does nothing for the item that is already playing, the card's click handler probably needs to check the playing item and reopen the expanded player. That code still needs a look. The assert passes view.dump() as its message, so a failure shows the screen. The mediaController is still stopped at the end.